When the messaging service receives a new FCM token or a message before the plugin has loaded, for example on a cold start triggered by a push, the event is silently dropped. The app's first listener never sees that token or message, and it can miss the device's current token entirely. Events that arrive before the plugin loads should instead reach the first matching listener once the plugin is up.

Today `onNewToken` and `onMessageReceived` are static entry points that the service calls. Each one returns at once when `instance` is null, and `instance` is only set in `load()`. So anything that arrives between process start and plugin load is lost. This is most likely on a cold start, where the service can run before the bridge has loaded plugins. The fix is to hold these events until `load()` runs and then send them with `notifyListeners(..., true)`, the same retain flag the live path already uses. That way a listener added later should probably still receive them.

For the token I keep only the latest one, because a newer token replaces an older one. Messages go into a list in arrival order, since each one matters. The service thread and the thread running `load()` can interleave. A volatile field alone would still let a message be added to the list just after the flush and before `instance` is set, and then it would sit there forever. So I make both static methods `synchronized` and wrap the body of `load()` in `synchronized (FirebaseMessagingPlugin.class)`. All three then share the class monitor, and setting `instance` plus flushing happens as one step. The JSObject is now built before the null check, so a buffered event matches a live one exactly. The message list has no bound. In practice it should only fill during the short window before load.

A test should clear `instance` through reflection, call `onNewToken` with a token, restart the plugin, add a `tokenReceived` listener, and check that the listener's callback gets that token.